Real-time monitoring cannot match a port that sits below its NE's chassis, slot and board to the data the collector gathers. The collector indexes such a port by its path of levels (for example 1-4-4-1). Real-time instances should carry that path as their name and keep the port's own label for display.

RTUtils.getInstance groups the selected objects by NE and gives each one a NamePair. The existing test covers a port hanging directly off the NE, where the name is just the object's own name ("4") and the label is its display name. For a port under chassis 1, slot 4 and board 4, the name probably stays only the port's own "1". That matches nothing the collector stores, so real-time values for deep ports would never line up. I need the name to join every level's name below the NE with "-", giving "1-4-4-1", while the display name stays the port's own ("3-1").

The walk has to stop at the NE, so that its name is not included and a port directly under the NE still yields "4". Whatever code stores a port's interface index as the same path should probably be checked for agreement. The test pins both fields for the nested case next to the flat one.